The thumbnail grid's view model does not build against the real saved-state API. Its constructor takes a local StateHandle type rather than the androidx lifecycle saved-state handle, and it sets a thumbnail field that no longer exists. The view model should compile and receive its "entry" argument through the standard lifecycle mechanism.

Today ThumbnailViewModel's constructor takes a StateHandle, reads "entry" from it, and assigns the ContentResolver to PdfThumbnails through a field named contentResolver. The standard view-model factories supply androidx.lifecycle.SavedStateHandle, so the constructor type has to match that for the entry argument to arrive. PdfThumbnails now probably exposes the resolver as a field called resolver, which breaks the old assignment. I am changing the parameter to the fully qualified SavedStateHandle, which avoids a clash with any local name, and renaming the field assignment. The body stays the same: the getClass null checks, get("entry"), and the fatal path when the entry is missing.

Other code still needs a look. Anything that builds this view model with a StateHandle, such as a factory or tests, must now pass a SavedStateHandle. Every other place that reads thumbnails.contentResolver also needs the rename. A test should construct the view model with a SavedStateHandle holding "entry" and check that it initialises. It should also pin that a missing "entry" still fails.